In the beneficiary fragment's bank-account observers, the local list of IndividualNotificationEntity records that gets queried and then deleted is named `patients`. That name is misleading because these are notifications, not patients, and it makes the cleanup logic harder to read and maintain. The variable should be named for what it holds, with no change in behaviour.

In both observer callbacks, the code queries ObjectBox's IndividualNotificationEntity box with a built query and calls find(). It stores the result in a nullable MutableList called `patients` and passes that list to remove() on the same box. One callback is registered in the branch that builds its request with "$refId" and "BankAccounts". The other uses an empty string in place of the refId. The name `patients` has nothing to do with the entity type. It was probably carried over from similar code elsewhere. A reader could easily think patient records are being deleted here.

I'll rename the local to `notifications` in both callbacks. The declaration and its single use in remove() change together, so nothing else in the block moves. The type, the query, and the remove call stay exactly as they are. The variable is local to each lambda, so no other code depends on the name. Because this is a pure rename, no new test is needed. Existing behaviour, where the matching notifications are cleared after the bank-account response arrives, should still hold.